FileSystemNavigationView_ no longer builds against the current base view and helper APIs. It calls `Cache.get`, invokes the old post-binding hook `afterViews`, and uses `AppearanceSingleton` without importing it. I want it to compile and behave as before. Helpers are injected at construction. Once all six views are bound, the base class's post-binding hook runs, then `setUp`. The sibling generated views are being brought in line at the same time.

Today the constructor calls a private `initialize()`. That method swaps in `viewHelper` as the current notifier, registers the view, and fetches `navigator` via `Cache.get` and `itemFactory` via `AppearanceSingleton.getInstance`. Then it restores the previous notifier. After the view lookups, `afterViews()` runs, then `setUp()`. The base `RecyclerFileListView` probably now exposes its post-binding hook as `initialize`, and `Cache` probably offers `getInstance` instead of `get`. If so, our private `initialize` would collide with the inherited one: a private override of a visible method won't compile, and it would shadow the hook we need to call.

So I'll rename the injection method to `initDependencies` rather than keep the name and rename the hook. Its body stays the same apart from switching to `Cache.getInstance`, and the notifier swap and restore order is untouched. The bind step will call `initialize()` where it called `afterViews()`, still before `setUp()` and still after all six fields are assigned. I'll update the comment and add the `AppearanceSingleton` import. `FileSystemDetailsView_` gets the same treatment. A test should inflate the view and check that both helpers are non-null. It should also check that the hook runs before `setUp` with every bound view populated, and that the previous notifier is restored afterwards.